The Linux post-install step breaks when the install directory or the fonts directory has a space in its path. Shell commands built as single strings split on the space, so fonts are not unpacked and the archive can still be removed afterwards. The step also aborts with a NullPointerException when an expected KDE desktop entry is missing. It skips user preferences whenever system preferences cannot be written. It also makes the whole installation writable by every user when read access is all that is needed. Post-install should finish cleanly in all of these cases.

Most of this comes from how external tools are run. `Runtime.exec(String)` splits its argument on whitespace and does not honour quotes. So `"mv " + openrcFile.getAbsolutePath() + " /etc"`, the `cp` of the font config, the `unzip`/`tar` extraction and the `mv` of the mime package all receive broken arguments as soon as a path contains a space. Adding quotes to the string would not help. I'll pass each command as a `String[]`, one element per argument, which `exec` hands over unchanged. `cmd2` for `update-mime-database` uses only fixed paths, so it can stay a plain string. `mimeFile` needs `getPath()` now that it goes in as an array element. The autostart `rm`/`cp` commands in TfoInstallUtil are built the same way and need the same treatment.

Extraction has a second problem: `process.waitFor()` is called and its exit code ignored. If `unzip` or `tar` fails, the method carries on as if it had worked, and probably deletes the archive further down, so the fonts are lost. I'll check the exit code and return early on a non-zero result. That keeps the archive in place and the step can be retried. A successful extraction still follows the old path, so the archive is still removed then.

The KDE association code assumes `findLatestFile` always finds something. When the share directory has no matching `.desktop` file it returns null, and `files.getName()` throws, which takes down the whole action. I'll guard each block (Write, Show, Calc) separately, so one missing launcher doesn't stop the others from being registered. For the vendor-specific entry I'll fold the null check into the existing `"ACR".equals(...)` condition rather than nesting another level.

Preferences: both `writePreferenceNode` calls sit in one try. An `IOException` or `BackingStoreException` from `Preferences.systemRoot()`, which is likely when not running as root, jumps straight past the user-root write. I'll give the system write its own try that prints the stack trace and carries on. The user write then goes in a second try that keeps the existing handling. I'm not changing how failures are reported, only making the two writes independent.

The recursive `chmod a+rw` on the install directory gives every account write access to the whole tree. The goal is for other users to be able to read the installed files, and `a+r` covers that. I'll leave `--recursive` and the canonical-path fallback alone.

The test should use an installation directory with a space, "post dir", and set `LINUX_FONTS_DIR` to a directory with a space too. It should place a real `fonts.zip` under `sys/font`. Then it should assert that `gulim.ttf` lands in the fonts directory, that `fonts.zip` is gone, and that `ThinkFreeOffice` lacks `OTHERS_WRITE`. A second test should run the action against an empty share folder, with Write selected and no desktop entries, and expect it to return true rather than throw.